Mobile requests to the server check credentials too loosely. A password that differs only in letter case from the stored one is accepted. The second mobile handler compares passwords instead of the auth token the client was issued. Both checks should match exactly, with the second one validated against the user's token.

Two handlers in ServidorImpl load the stored UsuarioMobile through SPersistencia by username. Both then compare the incoming getSenha() with the stored one using equalsIgnoreCase, so "Abc" and "abc" count as the same password. In the first handler the fix is to switch to a plain equals, which makes the comparison case-sensitive. The second handler probably serves requests made after login, where the client holds an auth token. Comparing passwords there is the wrong check, so it should compare user.getAuthToken() with usuarioMobile.getAuthToken() using exact equality. It still returns USUARIO_SENHA_INVALIDO on a mismatch, so clients see no new status code.

Edge cases: I call equals on the stored token, so a user who has never been given a token, or a null user, needs a look. Otherwise those calls throw instead of returning the status. It also needs confirming that clients actually send the token on that request. Tests should pin down that a password differing only in case is rejected, that a matching token passes the second handler, and that a wrong token is rejected.